The note feature's PRO-prompt click listener no longer matches the shared message dialog it relies on. That dialog class and its icon field now live under a different package and name. The listener should compile against the current dialog API so the prompt still opens with no icon.

Right now NoteClickListener imports MessageDialog from app.dialog. When a free user taps the note control, it builds the dialog with iconResId set to -1, a Vietnamese title and message, and hideNegativeButton turned off. Other call sites across the project are moving to a single MessageDialog in the dialog package. Their field names are changing too: iconRes in place of iconResId, canceledOnTouchOutside, and positiveListener and negativeListener. This file still points at the old package and the old icon field, so it will not build once the old class is gone.

The fix is small. I switch the import to dialog.MessageDialog and write -1 to iconRes instead of iconResId. The title, message text and hideNegativeButton setting stay exactly as they are. I should confirm that the consolidated dialog still exposes hideNegativeButton and still treats -1 as "no icon". A quick test should check that tapping as a free user opens the dialog with no icon and with both buttons visible.